On the apply-association screen, associations chosen earlier are not shown as checked when the list reloads, and a custom entry typed in by the user appears checked but is not counted among the selections. Both should be selected, so what the user sees matches what is kept.

After the list loads, the code marks items checked by comparing each string in orgList with entity.getDictValue(). The strings in orgList are probably the labels the user saw and picked, not the underlying values. Wherever a dictionary entry's label differs from its value, the comparison fails and the earlier selection is lost on screen. I'll compare against getDictLabel() instead, so the pre-check uses the same field the selection is kept in. Entries whose label and value happen to match behave the same either way.

The second problem is in the add-custom path. It builds a DictionaryEntity, calls setChecked(true), and appends it to assList before the server call returns. It never touches selectedLabels, so the checkbox and the set of chosen labels disagree. I'll add the entity's label to selectedLabels there. A test should cover two cases: reloading with an orgList of labels checks the matching items, and a freshly added custom entry shows up in selectedLabels. I still need to look at how duplicate labels and a failed server add are handled.